The area-code picker screen no longer lines up with its shared base screen or with the adapters, view bindings and config helpers it depends on. Those were renamed and reshaped, but this activity still uses the old names for its hooks, fields, layouts and list adapters. As a result it does not plug into the base screen's lifecycle or its search. Bring it back in line so the screen works again: the grouped country list with letter index, search with an empty state, the selected-code highlight, and returning the picked entry to the caller under the same result key.

The activity extends SelectAreaCodeActivityMain and assumes an older shape of that class. It overrides populateAreaList, readIntentExtras and applyTextColors, and it fills allAreaDetailList. It reads filteredAreaDetailList, calls setAreaAdapter and setSelectedCode, and builds ExpandableAreaCodeAdapter, CountryGroupAdapter and LetterIndexAdapter. The base class now exposes selectedCode as a plain var, areaAdapter typed as CountryCodeAdapter, allDetails for the search source, and initView. Its comments refer to showAreaCodes as the step that fills allDetails and turns text input back on. The search bar binding is now MergeSearchBinding with a searchEdit field, and the empty view binding is EmptyViewBinding with hintView. As long as the subclass keeps the old names, its overrides do not hook into the base, and the fields it touches do not match the ones the base reads.

The fix is to rename the subclass's members to the base's members, not to add bridging methods. Shims would leave two parallel vocabularies and keep stale names alive. So the list callback becomes showAreaCodes, the extras hook becomes initParams, and the colour hook becomes initView. The extras and colour hooks still call super first, and the letter header colour is still set after super so it wins. selectedCode is assigned directly. The defaults for the intent extras come from CountryConfig.defaultCountryNum and CountryConfig.defaultCountryCode, and ifNull still covers a missing intent or missing extras.

The adapters change shape as well as name. CountryCodeAdapter and AreaCodeAdapter take the selected code and country code in their constructors, and their data is supplied afterwards through setWords(allDetails) and setGroups(list). The letter adapter, NavLetterAdapter, takes only the context and a listener and gets its data through setLetters(list). It marks the current letter by name with updateSelectedLetter rather than by group index. The tap handler therefore has to turn the group position into a letter through list.getOrNull(groupPosition)?.letterName, falling back to an empty string. The scroll listener passes the first visible group's letter the same way. The model property is letterName now, so the header text and both letter lookups need to use it.

Layout ids also move. The search-result container is searchResultLayout, which the base already uses, and the grouped container is countryGroupLayout. Empty text shows the grouped list and hides the results, the empty stub and the clear button; non-empty text reverses that and calls filterCountries. The clear button still works by setting empty text on searchEdit, which then triggers the restore. The stub's inflate listener sets its title and hint through hintView.

For edge cases, a letter tap that throws is still caught and its stack trace printed, and an out-of-range group index now yields an empty letter instead of reaching into the adapter. The item click still reads filteredDetails with getOrNull, so a stale position returns null rather than crashing. The result still goes back under code 10000 with the "select_area_code" key. I still need to check whether bindListeners matches a hook the base actually calls, since the base overrides initListener. Other callers of the renamed adapters, such as the nationality screen with CountryListAdapter2 and CountryNumberAdapter, are changing alongside this.

Tests should cover the following. Launching without the selectAreaCode and selectCountryCode extras sets selectedCode and countryCode to the configured defaults. Every group is expanded, and the header shows the first group's letter. Tapping a letter scrolls to that group and highlights that same letter. Typing toggles between the two layouts, and a query with no matches shows the empty stub with the expected text. Picking a search result returns the matching filtered entry under "select_area_code".